The decoration that draws the divider under the last row of the period list does not build against the RecyclerView support library. It calls methods with unclear short names that the library's public API does not offer. It should use the library's real calls so the app compiles and the main screen with its period list can start.

Right now getItemOffsets gets the item's position through parent.f(view) and the list size through state.e(). The drawing override is declared as a(Canvas, RecyclerView, State) and calls super.a(...). As far as I can tell, none of these names is part of RecyclerView, RecyclerView.State or ItemDecoration in the support library. The @Override on a(...) alone should stop compilation, and even if it compiled, the framework would never call it as the draw hook. I'll switch to the public names: getChildAdapterPosition, State.getItemCount and ItemDecoration.onDraw. The body of each method stays as it is.

I'm picking getChildAdapterPosition over getChildLayoutPosition. The existing check against RecyclerView.NO_POSITION fits adapter positions, which return that value while an item is being removed. The count comes from state.getItemCount() and not from the adapter, so offsets follow what the current layout pass sees. Other files that use these short names probably need the same fix and still need a look. For a test, starting MainActivity with a logged-in card should lay out the main recycler view with children, and the period header title and promotions label should appear on screen.